Screen and dialog classes refer to the same shared types through inconsistent package paths and names. The app's config, state and utility helpers, the paged item list, the screen event codes, the page host and chart key are each imported from a different place in different files: ChartKey from datetime, dates or time, ScreenContext from ui, pages, screenhost or host. As a result the code does not hang together and is hard to follow. Every screen, including the dialog button listener, should use one agreed location and one name for each shared type, with no change in what any dialog button does.

The dialog listener switches on an action code to decide what a button press does. In branch 1 it takes the owner's host page, builds the category items for its activity and page id, wraps them with the clicked index as the selected position, and dispatches an OnCategory event. Another branch either launches an external app or builds a FrameCodec request that writes the account id into a fixed 14-byte field, cutting longer ids short. Branches 10, 11 and 12 each walk from their target up to a parent screen and navigate to Open8603. None of this logic is wrong. The problem lies in how the file names the types it depends on.

Right now this file imports AppConfig, AppState, AppUtil and QuoteList from common, ChartKey from datetime, RequestSender from model, ScreenEvent from navigation and ScreenContext from ui. Sibling screens import the same-named types from other packages: util.QuoteList, dates.ChartKey, screen.ScreenEvent, pages.ScreenContext, event.ScreenEvent, host.ScreenContext. Those cannot all be one class. Each file is tied to its own copy, and a value handed from one screen to another, such as a list passed with OnCategory or OnBond, only works by luck.

I am settling on one home and one name per type. The helpers go under app.chart.util as AppConfig, AppState, AppUtils and PagedList. Event codes become app.screen.ActionCode. The page host becomes app.pages.BasePage. ChartKey moves to app.values. The request interface this file assigns FrameCodec to becomes app.codec.ScreenSession. StringJoiner stays at text.StringJoiner, which is where the other screens are moving theirs too. I could leave thin aliases in the old packages so callers keep compiling. That would keep the ambiguity alive and let new code drift back to the old paths, so every file should be switched over directly.

In this file the work is mostly mechanical. Local variables typed ScreenContext become BasePage. The list built in branch 1 becomes a PagedList, built the same way from items and selected index. The event constants become ActionCode.OnCategory and ActionCode.Open8603. AppUtil.writeBytes and AppUtil.buildActiveAcceptKey become calls on AppUtils. Several of these things still need a check before I rely on them:
- BasePage must expose activity and pageId the way the old host did.
- FrameCodec must be assignable to ScreenSession.
- ActionCode must carry the OnCategory and Open8603 constants.
- dispatchEvent and navigate on the screens must accept ActionCode.
If any of these fail, the switch breaks compilation here.

The other files need the same treatment, and some go further. ActionController and LinkTarget also swap parser types for ConfirmScreen, PacketCodec and related codecs, and RecommendPage overrides openScreen with ActionCode. Because the base screen's signatures change, every subclass and caller has to move together; a half-done switch leaves overrides that no longer override. I also have to confirm that nothing still imports the old common or navigation paths, and that any leftover duplicate classes there are removed or unused.

Behavior should not change, and tests should pin that down:
- A click on a category dialog dispatches OnCategory with a list whose selected position equals the clicked index.
- The account-id request still writes exactly 14 bytes, truncating longer ids and leaving shorter ones zero-padded.
- The accept key is still stored as the date and time joined by a space.
- Actions 10, 11 and 12 all navigate the parent screen to Open8603.

Beyond those, a full build is the main check that no stale package reference remains.